The centering code is hard to read. The property that picks a vertical placement is called `inCenter`, which sounds like a boolean although it holds a `CenterMode`. Factory and helper names don't say where the view ends up. Parameters are single letters, and there are redundant locals. Make the names say what they mean, without changing behavior.

In VerticalOffsetHelper, the offset for a CenteredBaseView comes from a `when` over `centeredView.inCenter`. `CenterMode.CENTER` takes half the difference between the frame and child heights. In `computeScreenOffset`, `visibleTop` and `visibleBottom` are set to 0 and the screen height, then copied straight into `screenTop` and `screenBottom`. The extra pair adds nothing, so I set `screenTop` and `screenBottom` directly and keep the same values. I rename the property on CenteredBaseView to `centerMode`. Its setter still calls `requestLayout`.

Every caller has to change along with it: LoadingStateBridge, the EmptyStateView factory that applies `mode`, and the KDoc reference. Kotlin property renames also change the generated Java accessors, so any Java callers probably need a look. The EmptyStateView factories get names that describe where the view lands (visible center, cached, or screen center), and `inflate3` becomes `inflateContent`. This is a rename only, so the existing offset calculations should give identical results for each CenterMode.